The lobby extras tests need tightening. Several assertions are too loose to catch regressions. The kill effect passes on any particle packet. The nick check only looks for a "Plain" prefix after a join line. The mission check looks at two missions found by name. The tab list check strips the colour instead of comparing the exact string. Other assertions pin behaviour nobody asked for, such as a vanished player flying and the player time. Database plumbing is written out by hand in several places, and the vote-exemption test burns its own 60 ticks. The tests should be exact, self-cleaning and cheaper.

Today the `sql` helper always calls `executeUpdate` and returns an int generated key. Any test that has to read a value back therefore opens its own connection. The Discord test does exactly that, building a `SELECT monthly_rank` by string concatenation and reading `getLong`. I will have `sql` call `execute()` instead. When that returns a result set I take its first column. Otherwise I take the generated keys. Either way I return a `long`, because `monthly_rank` holds epoch millis, and ids fit in that type too. The Discord read-back then becomes a single assertion. `account` follows suit: it returns `long`, and I build its parameter array with `Stream.concat` instead of the manual arraycopy. The RewardsTest helper is being folded into one statement-or-query helper in the same way, so the two files stay consistent.

Several literals are inlined into SQL today: the clan tag `'&6Abc'` and the `SHOW_PARTICLES:false` settings value. I will pass both as parameters, so every string value goes through one path and quoting is never a concern.

Next are the assertions that are too weak or too strong. The kill effect check accepts any `PacketPlayOutWorldParticles`. I will require the particle name to be `DRIP_WATER` so the selected effect is what actually gets tested. The nick check currently looks for "joined the lobby!\nPlain" in the observer's chat, which depends on the exact join-line layout. I will keep the nick in a variable and assert that it never appears in the observer's chat at all. That is stricter and no longer tied to the message format. For the tab name I will compare `getPlayerListName()` to `"§7" + clan + " §6[Abc§6]"` outright instead of colour-stripping the first two characters. I am dropping `assertTrue(vanished.isFlying())` and the player-time equality. Neither is what these tests are about, and both are probably incidental to join order and world time.

For missions, the old `progress` helper scans active gamemode missions by name and checks only "Voter" and "Champion Voter". After the MVP+ rank expires while MVP stays, the real rule is simpler: a mission is activated exactly when it needs no rank. I will assert `getNeededRank() == null` equals `isActivated()` for every entry in `getMissionProgress()`. That covers all missions and removes the name lookup. One edge case: this holds only if MVP grants no rank-gated missions. The current expectation that Champion Voter is off while Voter is on suggests that is so, but I should confirm it against the mission config.

The staff/media/opted-out test ticks 60 on its own. The book test already ticks past the reminder. I will have the three exempt players join before the fan and assert after the reminder fires that none of them saw "/vote". The tick windows overlap, so the suite gets shorter and the check stays the same. The fan's `skywars_data` row holds a large VOTES value that likely feeds a leaderboard. I will null its stats afterwards so it cannot top leaderboards in later tests.

Tidy-ups: import `Sound` instead of using the fully qualified name, and drop the now-unused `assertNull` and `LobbyPlugin` imports. The tests should pin down four things: the exact particle type, the exact tab string, the activation rule across all missions, and the absence of "/vote" for exempt players within the same tick window.